The network service factories still read the cache Application from the old UnsplashUtil static in app.util, which is moving to a dedicated holder under app.utils.holder. They also construct OkHttpClient by passing the builder to its constructor rather than building it. The factories should compile against the new location and create clients the standard OkHttp way.

Right now the Pixabay factory takes its cache directory from UnsplashUtil.application, not from the injected application. If that static is null, it throws an uninitialized-property exception. Because that application field is moving to UnsplashAppHolder in app.utils.holder, every reader has to switch over. That covers this factory and the Pexels one in ObletraServiceFactory, and possibly other callers that still need a look. Behaviour stays the same: the null check and its exception remain, so the static must still be set before the first get(). The comments still say UnsplashUtil.application and are worth updating.

The client is currently made with new OkHttpClient(clientBuilder). I'm replacing that with clientBuilder.build(), which is the builder's public entry point, and doing the same in every provider that has this pattern. The interceptors, logging level and cache wiring are left as they are. A test should confirm that get() throws when the holder's application is unset. It should also confirm that, once the holder is set, the Retrofit client carries the expected cache and interceptors.